Calling getShareElementOptions on a view whose context is a wrapper around an Activity, such as a ContextThemeWrapper or some fragment or dialog contexts, crashes with a ClassCastException. The view's activity should still be found so the shared-element transition works. If no activity can be found at all, the function should return null rather than crash.

Right now getShareElementOptions casts view.context to Activity with a hard `as Activity` when it builds the scene transition. The BasicActivity lookup above it uses a soft `as? BasicActivity`. A view inflated with a themed or otherwise wrapped context has a ContextWrapper as its context, not the Activity itself. The BasicActivity setup then quietly does nothing, and the hard cast to Activity throws before makeSceneTransitionAnimation is called. The fix is to resolve the real activity once with the existing findActivity extension, which is already used elsewhere, for example in loadImage. I return null early if it fails, since the function already returns a nullable Bundle. Both the BasicActivity configuration and ActivityOptionsCompat then use that same resolved activity.

It is probably worth checking that findActivity walks the baseContext chain. Next to this, loadImage returns silently when findActivity fails and never calls onResult, so I am changing it to call onResult(null) so callers are not left waiting. Tests should cover three cases. A view in a ContextThemeWrapper over an activity gets a non-null bundle. An application-context view gets null with no crash. A direct BasicActivity context still turns off the default transition.